The contact list's click listeners, the search callback, the number-search fragment and other places run their null checks and string comparisons through helper calls on pE, an oddly named class in the ads SDK's internal package. Its methods g, f, d and b say nothing about what they check, so the code is hard to read and review. It also ties core app logic to an ads library it has no real reason to use. The checks should go through the standard, self-describing Kotlin runtime helpers instead, with behaviour otherwise unchanged.

Today the ContactInfoClickListener's onClick guards the holder, the adapter and the contact with pE.g, passing the label string first and the value second. It asserts that the adapter's context is non-null with pE.d, and it checks the result of getSupportFragmentManager with pE.f. It then casts the context to HostActivity and shows a ContactInfoFragment. The same pE helpers show up in ContactLongClickListener, ContactActionListener, ContactSearchCallback (which also uses pE.b for the "Yes" alert comparison) and ByNumberFragment.

These helpers match kotlin.jvm.internal.Intrinsics one for one. g is checkNotNullParameter, f is checkNotNullExpressionValue, d is checkNotNull and b is areEqual. So I am replacing them with the Intrinsics calls instead of writing local null checks, which would change the exception types and messages that callers now get. The one trap is argument order: pE puts the label first, while Intrinsics takes the value first and the label second. Each call has to be flipped, and the labels like "$Holder", "this$0" and "getSupportFragmentManager(...)" keep their exact text. areEqual is null-tolerant, and the body.getAlert() != null guard stays in place regardless. The pE import gets swapped for Intrinsics in every file that uses it. The iv import in this file is a separate dependency and stays. Further files that call pE probably need the same sweep, and that still needs a look.

A test should show that a click with a valid holder, adapter and contact still sets the type background colour and shows the ContactInfoFragment. It should also show that a null context still throws NullPointerException. In the search callback, an alert of "Yes" should still stop further handling.